In ApiRequest, the method that builds the signed authorization header keeps its working value in a variable called token1. The name says nothing about what it holds, and it sits right next to the real `token` parameter, which invites confusion. The variable should have a name that says it is the Authorization header value. Behaviour must not change.

Right now `token1` first holds the concatenated hash input: date, the encoded request path, user agent, `token` and the method string, in that order. It is then overwritten with "BASIC " + userId + ":" + the SHA-1 hex of that input. If hashing throws NoSuchAlgorithmException or UnsupportedEncodingException, it falls back to "BASIC " + userId. The method returns it. The name `token1` suggests a second token, which is misleading because `token` is an input to the hash. I'm renaming it to `authorization`, since that is what the method returns. I could split the hash input into its own variable, but a pure rename keeps the change trivially reviewable.

The rename touches every assignment, the catch fallback and the return. The concatenation order, the "BASIC " prefix and the fallback stay exactly as they are, since the server depends on the same order. Existing tests should still pass without edits. A test worth having pins the exact header for a fixed date, path, user agent, token and method.